Network-availability checks are scattered across several near-identical helpers in different packages (NetworkUtil, NetworkUtils, under network, netcheck, util, net). The big weather widget should use the single shared connectivity helper so offline detection behaves consistently everywhere and duplicate utilities can go away.

When the big weather widget has no current weather, it hides rl_content, shows ll_no_data, and asks network.NetworkUtil.isNetworkAvailable(context) whether it is online. The answer picks the placeholder: with a connection it shows the ic_newspaper image, and without one it shows the network-failure message. The same check is repeated through the election, subject, search and feed screens, which import their copies from several different packages. The shared helper is app.deeplink.NetworkUtils. Some screens call isNetworkAvailable on it and the search updater calls hasNetwork, so it probably offers both names.

Here I only change the import and the call site, so it becomes NetworkUtils.isNetworkAvailable(context). The branching and the choice of placeholder stay as they are. I still need to check that NetworkUtils.isNetworkAvailable gives the same answer as the old helper, for example for a connected but unvalidated network. Otherwise the widget could show the wrong placeholder. A test should pin down both paths when currentWeather is null: online shows ic_newspaper, offline shows the network-failure state. The old helper classes can be deleted once every caller has moved over.